The per-version Hadoop client factory can hand out a JobTracker RPC client and a JobTracker HA client. It has no way to reach the job-tracker plug-in, the Thrift service on the JobTracker that Hue-style job browsing uses. Callers that need job information from that plug-in have nowhere to get a client. The factory should also supply plug-in clients, both plain and SASL-secured, for a single JobTracker and for an HA set of JobTrackers. The HA form should talk to whichever JobTracker answers as active.

The CdhHadoopObjectFactory interface lists the Hadoop-side clients of one CDH version. For MapReduce it has getHAJobTrackerClient, taking a config map and an RPC timeout, and it already imports JobClient. Nothing in it covers the JobTracker's Thrift plug-in. I am adding four methods, all returning HueJobClient. getHueJobClient and getHueJobClientSecure each take a single HueJobClientConnectionInfo. getHueHAJobClient and getHueHAJobClientSecure each take a Collection of them.

I keep secure and insecure as separate methods rather than adding a boolean parameter. That matches how callers choose SASL up front, and it keeps each version's implementation simple. For HA I take a Collection of connection infos instead of a Hadoop conf map like getHAJobTrackerClient does. The plug-in is addressed per JobTracker, so the caller already knows each endpoint. The javadoc states the active-one contract, because that is the behaviour each implementation must honour. All four methods declare IOException, like the other factory methods, so connection failures surface the same way.

Every implementor has to change with the interface. PlainHadoopObjectFactory throws an IOException from all four methods using its NO_CLIENT format with "JobTracker plug-in", as it does for the other clients it lacks. Any other implementations still need a look. Tests should check that the plain factory throws IOException from each of the four methods. Where a real implementation exists, they should check that the HA client picks the JobTracker that reports itself active. An empty collection is an edge case whose behaviour implementations should decide and document.